On the personal info screen a driver can edit their name and emergency phone, but a photo taken with the camera never comes back to the page or reaches the server. The "Add a photo" label does not change, and the account update carries no picture. A photo taken there should be picked up, the label should then read "Change photo", and saving should send the image with the name in the same account update.

Today the personal info form is a ModelView. It can be asked to pick a photo and takes a receiver through onEvent(ImageResultListener), but it is not itself a PhotoPicker. PhotoSlot.attach only keeps a picker when the widget is a PhotoPicker, so the form is probably never treated as the picker. Even when a photo is taken, nothing hands the image back into the presenter's intent stream. The controller never sees it, so the label stays "Add a photo" and UpdateAccountRequest goes out with no imageUrl. I'll make ModelView extend PhotoPicker, with a no-op onEvent(PhotoResponse), because the form delivers images to its receiver and not as responses. PhotoSlot then gives the form a receiver that pushes a UriImageFetcher, built on the application context, into a subject exposed as a StreamSource. ProfilePresenter binds that stream as PHOTO_RECEIVED.

Routing through the slot is better than having the form call the presenter directly, because the slot already owns picker attachment and the pending source. An edge case is that the camera permission is requested first, so the camera intent only starts after the phone allows it. The test should follow until the started activity is ACTION_IMAGE_CAPTURE, take the photo, and check that the label reads "Change photo". It should then check that the update request's imageUrl starts with "data:image/png;base64," alongside the name and the emergency phone.